Several anonymous TextWatcher implementations give their callback parameters meaningless names like p0, p1, p2 and p3. That makes it hard to tell start, count, before and after apart when reading or editing them. They should use descriptive names that match the TextWatcher contract, with behaviour unchanged.

In RemarksFragment the TextWatcher on remarksInput has empty beforeTextChanged and onTextChanged bodies whose parameters are named p1, p2 and p3. Only afterTextChanged does work: it writes the trimmed length into tv_word_count. The search-address fragments use the same p0–p3 style, and in them onTextChanged really reads the text to debounce searches. The opaque names make it easy to confuse, for example, count with before, because the two callbacks order them differently. I'm renaming each parameter to match the framework's ordering: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count.

This is a pure rename, so bodies stay as they are apart from references to p0 becoming s. Kotlin overrides match by position, not by name, so nothing else needs to change. There is no runtime behaviour to test. Compiling and checking that the word counter and debounced search still respond to typing is enough. Other watchers elsewhere in the project probably need the same treatment.